The layer list's drag-to-reorder callback does not build. It extends and overrides types and methods under names that are unclear and do not match the RecyclerView/ItemTouchHelper API the project compiles against. So the layer list cannot be reordered by long-press drag, and the module fails to compile. The callback should plug into the standard item-touch machinery with the same behaviour as before. Long press starts a vertical-only drag, swiping does nothing, moves go to the listener, and the row a drag settles on is reported as selected.

Right now ReorderCallback extends f_2.f_3 and overrides methods called b, c and a with several overloads. It takes RecyclerView.d0 holders and reads positions through f(). None of those names match the androidx ItemTouchHelper.Callback contract, so the @Override annotations cannot line up with anything. The class's intent is clear from its comments and bodies, though. Swipe is disabled, long-press drag is enabled, and the movement flags are 3 for drag with 0 for swipe. A move forwards both adapter positions to listener.onItemMoved and returns true. After the base clear, the released LayerAdapter.ItemHolder goes to onItemSelected, and a non-idle action state is handled in the selection-change hook.

I'm mapping each override to its real counterpart by signature and body instead of rewriting the logic. The no-argument boolean that returns false is isItemViewSwipeEnabled. The one returning true is isLongPressDragEnabled. The three-argument boolean is onMove. The int-returning one is getMovementFlags, built with makeMovementFlags. The holder-plus-int void that does nothing is onSwiped. The holder-plus-actionState void is onSelectedChanged, and the RecyclerView-plus-holder void that calls super is clearView. f() on a holder becomes getAdapterPosition(). I keep the literal 3 and 0 so the behaviour stays exactly the same. 3 is the UP and DOWN bits combined, which matches the existing comment. Swapping in named constants would be a separate cleanup.

This can't land alone. The callback casts to LayerAdapter.ItemHolder and talks to LayerAdapter as its ReorderListener. That adapter has to move to RecyclerView.Adapter and RecyclerView.ViewHolder with the real callback names in the same pass. Those are onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemMoved, notifyItemChanged and notifyDataSetChanged. Otherwise the instanceof checks and the listener wiring won't compile. I'll also look for other places in the project still using the same unclear names.

A test should pin down a few things. getMovementFlags reports drag in both vertical directions and no swipe. isItemViewSwipeEnabled is false and isLongPressDragEnabled is true. onMove passes the holders' adapter positions to onItemMoved unchanged and returns true. clearView calls onItemSelected only for a LayerAdapter.ItemHolder, and only after super.clearView has run.